Our internal port of .NET-style utility classes has collected many public helpers that nothing in the library appears to call. In the path helper these are the three-argument combine, getFileNameWithoutExtension, hasExtension, changeExtension, getTempPath and getInvalidFileNameChars. Similar leftovers sit in the file, string-builder, reader/writer, dictionary, cookie, exception and networking helpers. They add surface to maintain and review, and they suggest behaviour we don't support. The goal is to trim these classes to what the library really uses, with no change in behaviour for the members that stay.

The path helper copies the .NET Path API. Some members are clearly in use: combine with two arguments, getFileName, getExtension, the absolute-path normalisation and the temp-file creator. Others are probably not: the three-argument combine, which only chains the two-argument one, getFileNameWithoutExtension, hasExtension, changeExtension, getTempPath, and getInvalidFileNameChars with its hand-built 41-entry array. Nothing is broken. The cost is upkeep. changeExtension, for example, has its own rules for null, empty or dot-prefixed extensions, and nobody checks them against real callers. I could add tests to keep these members honest, but that spends effort on code with no users. Deleting them is simpler, and a compile failure will show at once if I was wrong about a caller.

I keep the private lastSeparator, because getFileName and getExtension still use it. getExtension stays exactly as it is: it returns an empty string when the last dot sits at or before the last separator, or at the end of the path. changeExtension was one caller of checkInvalidChars. I need to check that other members still call it, or it becomes dead too. The temp-file creator does not use getTempPath, so it is unaffected.

The same clean-up applies to the sibling helpers: StringLineReader.peek, FileHelper.openWrite, writeAllBytes and copy, several StringAccumulator overloads, ArgumentException.getParamName, the options overload of TextReplacer.replace, TextWriter.setNewLine, StringDictionary.containsValue, the CookieCollection getters, one BitConverter.toString overload, and the IPHostEntry aliases. In FileHelper the java.nio.file.Files import goes once copy is gone. For tests, the main check is a full build across all modules. Existing tests for the remaining members, such as getExtension, combine and getFileName, should pass unchanged.